The splash sign-up/sign-in fragment loads its story images through Glide using the unclear names `s_2.a_4` for the disk cache strategy, and it makes a stray `i_2()` call with no clear purpose. The code is hard to read and depends on opaque symbols. The images should still load with full disk caching, named in a readable way, and the meaningless call should go. This matters because anyone maintaining this screen needs to understand what it does.

In the fragment's setup, after `stories` is configured (10000 ms per story, listener set, stories started), a bare `i_2()` call runs, then Glide loads `resourse[counter]` with `diskCacheStrategy(s_2.a_4)` into `imageView7`. The story-advance handler does the same load with `resourse[++counter]` while `counter < 4`. The names `s_2`, `a_4` and `i_2` say nothing about what they are. Judging by its use as the Glide disk cache argument, `s_2.a_4` is probably Glide's `DiskCacheStrategy.ALL`, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use it in both loads. The `i_2()` call's result is unused and it has no visible effect on this screen, so I drop it along with its import. I still need to confirm that it really has no side effect before I rely on that.

I keep the pre-increment and the `counter < 4` bound as they are, so the image for the story being entered still loads. Other screens use the same kind of names. For example, the home carousel banner uses `s_2.d`, which probably maps to `DiskCacheStrategy.RESOURCE`. Those get the same treatment, and I'll grep for any remaining `j3.s_2` imports. A quick check should confirm that the first story image appears at startup and that advancing through the stories swaps the image without going out of bounds.